The composable lambda wrapper in this file is hard to read. Its render method calls the composer parameter "nullComposable", which is misleading, and calls the changed-flags argument "expr", which says nothing. It also uses throwaway names like tmp, a, b and n, plus pointless locals. I want descriptive names and fewer locals so the code reads clearly. Behaviour must stay exactly the same.

Today render(Composer nullComposable, int expr) computes tmp = changed | 1. It then switches on variant. Case 0 copies key into a local l and casts content, header and trailing to callbacks before calling ColorSection.colorSection. The default case calls Dialogs.dialog directly. Both pass updateChangedFlags(tmp). The expr argument is never read, as the doc comment says. invoke(Object a, Object b) casts a to Composer, unboxes b into n and forwards both to render. The name "nullComposable" is actively wrong, since the value is a real composer that is passed straight through. The other lambda classes in this group are getting the same cleanup, with names like composer, forcedChanged, composerArg and changedArg, so I'll follow those for consistency.

This is a rename and inline only. I'll call the parameters composer and changedArg, and update the doc comment so it names changedArg. I'll rename tmp to forcedChanged and pass key directly instead of through l. I'm keeping the typed callback locals in case 0, because they document the casts. In invoke, the int unboxing moves inline into the render call. The evaluation order stays the same: the Composer cast runs first, then the Number cast. Nothing observable should change. The argument order to colorSection and dialog must be kept, and in dialog, trailing still comes before header. A test should check that both variants forward the same key, callbacks, composer and updateChangedFlags(changed | 1) as before, whatever value invoke receives as its second argument.